The large pherithium stalagmite can be placed by players on any block, even though it is meant to sit only on stone. Placement should be refused unless the block directly beneath is stone, so the stalagmite only appears where it makes sense.

The block already defines canPlaceBlockOn, which returns true only when the given block is Blocks.field_150348_b (stone). Nothing in this class consults it when a player places the block, though. The placement check inherited from Block, func_149742_c(World, x, y, z), probably only tests whether the target position can be replaced. So the stone restriction exists in code but has no effect on placement.

I'll override func_149742_c so it keeps the parent's result and adds a check: canPlaceBlockOn applied to the block at y - 1, fetched with world.func_147439_a. That means importing World. Calling super first keeps the normal replaceability behaviour. Reusing canPlaceBlockOn keeps the stone rule in one place and avoids duplicating the comparison. Whether this class should also pop the block off when its stone support is removed still needs a look. A test should check that placement on stone succeeds. It should also check that placement on dirt, on air, or into an occupied spot is rejected.